The dated demo combined-values use case depends on the separate DemoRepository. Other demo and self-consumption code already works through HomeEnergyRepository. This use case should fetch its daily energy balance and installation info through HomeEnergyRepository too, so demo data comes from one consistent repository.

Right now FenbezoCombinedTagValuesUseCase takes a DemoRepository. Inside a coroutineScope it starts two async calls, getDemoEnergyBalance(id, startDate) and getDemoInstallationInfo(id), and returns the two results as a Pair. The monthly builder elsewhere is moving to HomeEnergyRepository and reaches the monthly balance through DemoEnergyBalanceMonthlyContinuation. This class should follow the same approach, so I'm switching the constructor type to HomeEnergyRepository. The daily balance will go through DemoEnergyBalanceDailyContinuation(repository, id, startDate).invokeSuspend(), which keeps the daily and monthly paths symmetric. I'm not adding another direct repository method for it.

The parallel structure stays as it is. Both requests still run as async inside coroutineScope, so a failure in one still cancels the other. getDemoInstallationInfo is still called on the repository, and I still need to confirm that HomeEnergyRepository actually exposes it. Every DI binding or factory that builds this use case has to supply a HomeEnergyRepository now. A test should check that both calls receive the right id and startDate and that the Pair keeps its order: balance first, then logs.